After a firmware upgrade or repair is cancelled by the device or fails, a retry in the same screen starts badly: the first 1 KB packet is not sent when the device asks for data, so the new transfer stalls. Retrying after a failed or cancelled transfer should work like a first attempt, without reopening the screen.

In the settings activity, the XMODEM-style sender uses isSendFirst1KBData to make sure packet 0 goes out only once. It is sent during the first packet-building pass when a 43 arrives, and the flag keeps it from being sent again on later passes or on a repeated 43. According to the comment, the flag is cleared only when the transfer finishes. On XM_CAN (cancel or abort), and in the failure handler that runs on the UI thread and dismisses pDlgUpgrade, the flag stays true. The next attempt's 43 then skips sending packet 0, which explains the stall.

The fix is to reset isSendFirst1KBData to false in both the cancel branch and the failure runnable, next to pDlgUpgrade.dismiss(), so that every end path leaves the sender ready for a new attempt. I also need to update the comment so it says the flag is cleared on finish, failure or cancel. I still need to check whether other abort paths exist, such as a disconnect or the activity being destroyed mid-transfer. A test should cancel or fail a transfer and then confirm that the next 43 sends packet 0 and resets mCurrentSend to 0.